Several controllers each carry their own private copy of the same helper that shows a message on the main window through Messaggio. The copies drift: RiduzioniCtrl even builds the Vector by hand inline. We want a single shared way to raise these messages from any controller, so future changes touch one place.

In RiduzioniCtrl the validation failure builds a Vector with "C" plus the position's error messages and calls new Messaggio().lanciaMessaggio(MainCtrl.getFinestra(), v) directly. The class also has a private messaggio(tipo, testo) that repeats the same construction. ArchiviCtrl and AcquisizioneCtrl each have private static messaggio(String, String) and messaggio(Vector) overloads, and the base Controller builds an "I" message inline for the missing operational guide. Since every one of these subclasses extends Controller, the natural home is two package-visible static overloads in Controller, rather than a separate utility class.

With those in the base class, RiduzioniCtrl drops its private helper and the Messaggio import and calls messaggio(v) at the error site. ArchiviCtrl and AcquisizioneCtrl drop their copies. ArchiviCtrl still uses new Messaggio() for its YES_OPTION confirmation, so that import stays. The Vector layout, type first and then the lines, and the target window stay the same, so no dialog should look different. A quick check that the error dialog still lists every error line from posizione.getVecMsgErrori() covers it.